Two bugs in TaskTools need fixing. In pointer mode, when the pointer is out of view, the code resets it by writing into whatever location object it already holds. That breaks on the very first init, when nothing has been set yet. Separately, turning the icon or null toggle off has no effect on item text, so the marker characters still show up. Both should behave as the toggles and the first init expect.

In the pointer-mode branch, when inView reports the pointer's item and column as out of view, the code sets localPtr_.item and localPtr_.column to 0 and then assigns localPtr_ to state_.Pointer. That only works if localPtr_ already refers to a location from an earlier init. On a first pass it probably fails. It also mutates an object that may be shared with other holders of that reference. I'd rather build a fresh ItemLocation(0, 0) and assign it, instead of guarding with a null check. A fresh object gives the same (0, 0) result and drops both the ordering dependency and the aliasing.

In the item text code, String.replace returns a new string, but the result is thrown away, so '\uf000' and '\uf001' survive no matter what getIconToggle and getNullToggle return. Assigning the result back into currentItemText_ fixes that. The length computed afterward still counts the placeholder's trailing space, and replacing characters one for one doesn't change the length. Tests should cover first-init pointer mode with an out-of-view pointer, and text rendered with each toggle off containing no marker characters.